In the location warning list adapter, the helper that reverse-geocodes a missing address has a method named like a getter (getGeoCoder). In fact it registers a listener and starts an asynchronous lookup. The name misleads readers at the call site. Rename it so its side effect is clear, with no change in behaviour.

When an item's address is null or empty, the adapter sets it to "" and calls new BaiduMapGeoCode(viewHolder, data).getGeoCoder(). The surrounding comment says the address is filled in later by reverse geocoding and stored in data, so later binds reuse it. Despite its name, getGeoCoder returns nothing useful to the caller. It attaches an OnGetGeoCoderResultListener to geoCoder and kicks off the lookup. Someone reading bind code would assume it just fetches an object and could drop or move the call, so the name should describe the action. I'm choosing startReverseGeoCode.

This is a pure rename, so the listener body and the reverse-geocode request stay as they are. The adapter has the only call site, and since BaiduMapGeoCode is a nested helper, probably nothing elsewhere calls it. A quick search should still confirm that. There is no new logic to test. The existing behaviour is that an empty address triggers one lookup whose result is written back into data, and that should keep working after the rename.